The Motion menu in the play editor acts on the wrong player. It builds its items for the current user's player rather than the receiver the coach has selected on the field. A coach who clicks a player and opens Motion should be able to create motion for that player without first opening any of that player's assignments.

Today getMotionMenu looks up the player through Global.manager.postSnapMng.getPlayer(Global.getUser()). Whatever the coach clicked on the field, the menu is tied to the user's player, and the method throws IllegalStateException if that lookup yields nothing. The menu should follow the editor's current selection, so I plan to resolve the player from the play editor's selection state, via AssignmentToolBox.updateGlobalPlayerSelection(playEditor), rather than from the user. That keeps one notion of "selected player" instead of a second one held only by the motion menu. The null check still applies if nothing is selected.

The landmark motion test should exercise this path. WizardSteps.playWithToolBox probably opens the assignment toolbox first, which masks the bug. So I create a fresh play with EditorSteps.newPlay under a unique name and start from scratch in "Default". Then I click WR3 and wait until CoachBucket.getCurrentActPlayer() equals that player. The click is retried, because the editor may still be setting itself up and the first click can be lost. Only then does the test open "Create Motion" and continue with the landmark flow.